Feed items for IntelliJ-based tools carry platform details that Toolbox cannot read yet. These include the product code, default directories keyed by the system property that relocates each one, vmoptions content, the user vmoptions file, incompatible options, the startup WM class and an optional authenticated plugins repository. Without a typed model, code that needs a tool's default logs or plugins directory has no clean way to get it. We need the feed data deserialized and these directories resolvable.

Today this file only exposes the system property names idea_system_path_property, idea_log_path_property, idea_config_path_property and idea_plugins_path_property, which it takes from a decoded string table. I add a serializable data class next to them, because the directory map is keyed by exactly those property names. Each field gets a @SerialName that matches the feed's snake_case keys and a default, so items that leave fields out still decode. startupWMClass and the authenticated plugins info stay nullable because their absence carries meaning. The plugins repo info is its own serializable class in a new file of the same package.

For lookups, getDefaultDirectory(property) treats a missing entry and an empty string alike and returns null for both. Otherwise it passes the path through expandEnvironmentVariables before wrapping it in a File, since feed paths probably use environment variables. defaultLogsDirectory stays nullable. defaultPluginsDirectory falls back to File("") instead, because callers probably want a non-null path and can check for emptiness. I'll note that contract in a comment. I'm not decoding anything new, so the string table and its indices stay as they are. Tests should cover decoding a minimal JSON object to all defaults, decoding a full item, and the empty-entry and missing-entry cases. They should also check that environment variables in a directory get expanded and that the plugins fallback is an empty path.